The banking service settings interface promises a non-null list, but the stored settings can be absent. Callers need the interface to say honestly that "nothing stored yet" is possible. They should be able to tell it apart from an empty list and not be misled by the types.

Today the interface declares observeBankingSettings as a Flow of a non-null list and getBankingSettings as returning a non-null list. The implementation reads from the DAO, and getBankingSetting there can return null. The flow from getBankingSettings can also emit null. So the contract hides a real state: no settings are saved yet. That state should reach callers as null rather than be forced into a non-null type. I could coerce null to an empty list inside the implementation. But that merges "never saved" with "saved as empty", and the implementation's comments already say null should pass through. So I make both read methods nullable in the interface. The write methods stay as they are.

Every consumer of these two methods now needs a look. Repositories, use cases and view models must handle null explicitly. A test should check that a null DAO result surfaces as null from both methods. It should also check that an empty or populated list is mapped through to the domain model.